The shelf test only builds a bare grid with the shelf adapter by hand. It checks that a collected book's title appears, and nothing more. It does not use the real shelf screen, and it never checks what happens when the user taps a book. A comment even says that opening a book is left for later. We want the test to host the actual shelf screen, confirm that the collected book appears there, and confirm that tapping it opens the book detail screen for that book. Without this, a broken tap-to-open path on the shelf would go unnoticed.

Today `collectedBookShowsOnTheShelf` saves a collected `CollBookBean` with id "b1" and title "Collected". It then sets up a plain `FragmentActivity` and builds its own `RecyclerView` with a `GridLayoutManager` of three columns. It sets a `BookShelfAdapter` over `CollBookManager.getInstance().getCollBooks()` and makes that grid the content view. That proves the adapter binds a title, but it skips `LibraryFragment`, which is what actually shows the shelf. It also passes `null` as the adapter's third argument, which is probably the click listener, so a tap could never be tested this way. The comment above the test says as much: opening a book was put off.

I want the real path instead. I'll add a `LibraryFragment` into `android.R.id.content` of the host activity with `commitNow()`, so it attaches at once. Then I'll idle the main looper so the list lays out. I'll read the first child of the fragment's `mRvBookShelf` and check its `R.id.book_title` text. Going through the fragment, rather than wiring my own listener onto a hand-built adapter, tests the click handling the app really ships. The test reaches `mRvBookShelf` directly, so that field has to be visible from the test's package. I still need to confirm its access in `LibraryFragment`. The fragment also has to load the shelf from `CollBookManager` on its own when it is created. If that load runs in the background rather than through the main looper, idling the looper may not be enough, so I need to check that as well.

After the title check, I'll call `performClick()` on that first child. Then I'll take `shadowOf(host).getNextStartedActivity()`. I'll assert that its component class is `BookDetailActivity` and that its "book_id" string extra is "b1". Pinning the extra matters: it shows the tap carries the right book and does more than open a blank detail screen. If the fragment sends the id under some other key, the assertion has to follow that key. The click also needs to be on the item root for `performClick` to reach it.

Clean-up follows from this. The imports for `GridLayoutManager`, `RecyclerView` and `BookShelfAdapter` go. `Intent`, `View`, `BookDetailActivity` and `LibraryFragment` come in. I'll drop the outdated comment and rename the test to `collectedBookShowsOnTheShelfAndOpens` so its name says what it now covers.